The confirmation dialog class is called ConfirmationDialog3, a name that says nothing about what it is and sits confusingly next to ConfirmationDialog. Callers can't tell which one to use without opening both. The class should get a descriptive name. Its behaviour and the builder API callers rely on must stay exactly as they are.

In DialogManager, confirmation3 takes an init block typed as Function1<? super ConfirmationDialog3, Unit>. It builds a ConfirmationDialog3 from that block and makes it active only when play is true. The dialog itself is a builder that shows two actions, onConfirm and onCancel. So I'm renaming it to TwoButtonConfirmationDialog, which separates it from the plain ConfirmationDialog. This is a pure rename. The constructor, the chained setters and the show logic stay as they are, and I'm not adding a wrapper or alias under the old name.

The class file moves, and every reference has to follow it. That means the import and the signature and constructor call in confirmation3, plus NamedDialogManager.createConfirmation. It also covers the Function1 types in ProductRequestsFragment, MenuCancelAllOrders and OrderExtensionsKt2, which go through confirmation3$default. I'll search the project for any leftover mention of ConfirmationDialog3, including in strings or docs. I'm keeping the method name confirmation3 so callers don't change. There's no new behaviour to test, so a clean build is the check.